The screen helpers in AndroidUtils have single-letter names (y, f, k), and the map screens call them everywhere: camera centre points, fit-to-bounds padding, polyline widths and logo margins. Nobody reading the code can tell which call gives the width, which gives the height and which converts dp to pixels. Comments have started to pile up to explain them. I'd like these helpers to carry names that say what they return, and every map screen to use those names. Layout, padding and line widths must stay exactly as they are now.

In this activity the map setup calls `setPointToCenter(AndroidUtils.y(this) / 2, AndroidUtils.f(this, 180))`. The route-fitting code passes `y(App.Instance()) / 5` as left and right padding, and `k(App.Instance()) / 6` and `k / 1.8` as top and bottom padding. The polyline width is `f(this, 2)`. From that usage, y is probably screen width, k screen height, and f a dp-to-pixel conversion. The other activities use the helpers the same way, and one comment there says the pin sits at half the screen width and 100dp from the top. I want to confirm this against the AndroidUtils bodies before renaming, because a wrong guess would bake a misleading name into every caller.

I'm going to rename the helpers to getScreenWidth, getScreenHeight and dp2px and update every call site. The other option is to add descriptive wrappers and keep the letter versions. That would leave two names for one thing, and the cryptic ones would keep spreading. The calls in this file stay value-for-value identical, with the same divisors, the same 180, and the same `App.Instance()` or `this` context. The swapped local variables x and y next to `setPointToCenter` stay as they are, with their comment. Renaming those is a separate readability step.

After the rename, every caller in the project has to move with it: the ticket detail, invite-grab, small-bus booking and route-design screens, plus any others a project-wide search turns up. A leftover caller will fail to compile, so the build itself catches misses. A test should check that the helpers return the same values as before for a given context.